The massager (therapist) details screen shows the wrong list. It is filled from the collection flag and not from the therapist's project list. The "no project info" toast depends on whether the name is missing, not on whether any projects exist. Also, when loading more data fails, the list keeps showing its loading state and never finishes. The screen should list the real projects and warn only when there are none. A failed load should end the loading state and not leave the UI stuck.

Right now projInfoData is built as a new ArrayList from massagerDetail.isCollection, which is the wrong field. The project data lives in massagerDetail.projInfo. The warning toast checks massagerDetail.name == null, and that has nothing to do with whether projects exist. I'll build the list from projInfo, guarding against null with an empty ArrayList<ProjInfo>. Then I'll show the toast when projInfoData.isEmpty(). The comment already says this only warns and the rest of the screen still fills in, so I keep that behaviour. The adapter still gets projInfoData, now with correct contents.

On the loading side, the fail callback only calls showToast(errmsg). The spinner stays up and listview never gets loadCompelete(), so further loads probably stay blocked. I'll call stopLoading() and post a LOAD_DATA_FAIL message. The handler will handle that case by calling listview.loadCompelete(). Unlike the other branch, it won't touch setIsShowAll, because a failure doesn't mean all data is loaded. LOAD_DATA_FAIL needs a constant that doesn't collide with the existing message codes. Tests should check a null or empty projInfo, and that a failed request leaves the list able to load again.